In the operation center home fragment, three result-handling methods (setPh2ListResult, setChartResult and setJbResult) name their parameter operationCenterFragmentResult. The type is HomeOperationCenterFragmentResult, so the name drops part of it and is harder to search for. The parameter should be named after its type in all three methods, and the long signatures should be wrapped to read more easily. Nothing on screen may change: the rankings, the chart series and the daily figures with their "较昨日" comparison texts must look exactly as they do now. This is a readability cleanup only.

Right now setPh2ListResult, setChartResult and setJbResult each take a HomeOperationCenterFragmentResult and call it operationCenterFragmentResult. The name is shorter than the type it holds. These methods read the same long chains again and again, such as getData().getJb().getZz().getDif(), so the parameter name shows up dozens of times. A name that doesn't match its type makes the code harder to grep, and it makes these methods look like they take a different kind of object.

I want to rename the parameter to homeOperationCenterFragmentResult in all three methods and do nothing else. The doc comments explain some behaviour that must keep working. A full response carries both rankings, while getPh and getPh2 replace only one list each. The chart series are replaced only when the code is 1. Positive differences get an explicit "+", while zero and negative values are appended as they are. None of this logic should change. Every conditional, string literal and adapter call stays as it is, including updateListView(..., false), the colour set from R.color.color_8c8c8c and the "（历史最高在职数：…人）" text.

I considered a bigger cleanup. I could pull getData() or getData().getJb() into a local variable, or fold the five nearly identical dif branches into a helper. The repetition invites it. But that would change how the code is structured, not just what it's called, and it would mix a behaviour-neutral rename with a refactor that needs its own review. It could also hide a subtle change, such as how null data fails. Keeping this step to a rename means it can be checked by reading alone.

The longer name pushes the setPh2ListResult and setChartResult signatures past a comfortable width, so I'll wrap the parameter onto its own line there. The setJbResult signature stays on one line. There is also another setJbResult overload that the comment mentions, the one with the today branch. I don't plan to touch it, but it's probably worth checking which name it uses so the file ends up consistent. The same goes for getPh and getPh2. The odd indentation of the adapter calls inside setPh2ListResult is existing formatting, and I'll leave it alone.

The main risk with a rename is missing a reference. Java's scoping makes that loud rather than silent. If I miss one occurrence, the old name no longer resolves and the build fails, unless a field or another variable with the old name happens to be in scope. I should search the class for operationCenterFragmentResult to make sure no field by that name exists. Otherwise a missed occurrence could quietly bind to that field. The callers pass the argument by position, so they don't need to change.

Because behaviour must be unchanged, I don't expect new tests. If the fragment has tests around result handling, they should still pass. The things worth pinning down are the ones the comments describe. A code other than 1 leaves the chart lists and the jb views untouched. A difference of 0 renders as "较昨日0", a negative difference renders as "较昨日-3", and a positive one gets the "+". A full response replaces both ranking lists. A clean compile plus those existing checks is enough to confirm the rename.